When exporting the full matrix to Excel fails with an I/O error other than a missing file (for example, a write failure), the user gets no message and the export appears to succeed. The user should see the same export-failure message that a FileNotFoundException already produces.

In the export command's try block, a FileNotFoundException leads to ErrorReporter.showMessage with "fail_to_matrix_to_export.message". Any other IOException only goes to logger.error and is then dropped. Any remaining Exception goes to ErrorReporter.showException. So a disk-full or write error leaves the user with no feedback, and they probably assume the file was written. The cause is that the generic IOException branch never reports to the UI.

The simplest fix keeps both branches. The IOException branch stays logged, because that stack trace is useful and unlike the missing-file case it is less expected. It then also shows the same message key, so the user sees consistent wording. I considered merging the two catch blocks into one, but that would either add logging to the FileNotFoundException case or drop logging from the other, so I keep them apart. The comment above the try describing the handling has to be updated to match. A test should force a non-FileNotFound IOException during the write and check that the message is shown and the error is logged.